The dialog and toast helper still relies on a toast class and density helper with unclear names (`com.c.a.d` with methods like `a()` and `b()`, plus `DensityUtil2`). That makes the code hard to read and keeps it tied to classes we want to retire across the app. The helper should show and cancel its custom full-screen toast through the standard Android toast API. It should size dialog padding and width with the project's single density helper. Toast and dialog behaviour, appearance and dp sizes must stay as they are.

Right now `showToast` inflates a custom layout, sets the message text, and lazily creates a static toast of type `com.c.a.d`. On first creation it calls `a(duration)`, `a(inflate)` and `a(Gravity.FILL, 0, 0)`. If a toast already exists it calls only `a(inflate)`. Then it calls `a()`, which evidently shows the toast. `cancelToast` calls `b()` and nulls the field. The names give no hint of intent. Only the call order tells me which overload is duration, view, gravity, show or cancel. The dialog builders compute message padding and overall dialog width with `DensityUtil2.dp2px`. The file already imports `DensityUtil`.

The fix is to make the static field an `android.widget.Toast`. The calls map one to one: `setDuration`, `setView`, `setGravity`, `show` and `cancel`. I am keeping the existing structure as it is: the lazy creation, reusing the instance by swapping only the view, and nulling on cancel so leaving the app can dismiss it. The comment above `showToast` says this is the reason for the static instance. I considered switching to `Toast.makeText`, but that cannot carry the inflated layout with the clickable `ll_my_toast` region, so the explicit constructor plus `setView` is the right fit.

For density, I am dropping the `DensityUtil2` import and pointing every padding and `setDialogWidth` call at `DensityUtil.dp2px`. The dp values stay exactly as they are: 22, 8, 22, 10 for the message paddings and 25 for the dialog width. The other screens need the same switch. `WebViewFeedBackActivity` uses `DensityUtil2.toPx`, `ForumActivity` uses `DensityUtil2.dipToPx`, and `WebFavoriteList` uses `DensityUtil2.dp2px`. All of them move to `DensityUtil.dp2px`, so no caller is left on the old helper. I still need to confirm that `DensityUtil.dp2px(Context, int)` rounds the same way as the `DensityUtil2` variants did. If it doesn't, a pixel might shift on some densities.

There are some edge cases. `Toast.setDuration` is meant to receive `Toast.LENGTH_SHORT` or `LENGTH_LONG`. The class has a `toastDuration` field set to 2, so I should check what values callers actually pass, because the old class may have read the number differently. Duration and gravity are applied only on the first creation, so a later call with a different duration keeps the old one. That was already true, and I'm not changing it here. A null or empty message still skips everything. Custom views through `setView` are deprecated on newer Android releases, so the full-screen layout should be checked on a recent device.

Other parts of the codebase are moving off similarly named classes at the same time. The HTTP client moves to loopj `AsyncHttpClient` with `cancelAllRequests`, `Header` moves to the msebera package, the date picker now uses `show()`, and the refresh view now uses `setLastUpdated`. The whole project needs to compile without the old classes. A search for remaining `DensityUtil2` and `com.c.a.d` references should come back empty before I can call this done.

A test should show that the first `showToast` with a non-empty message creates one toast and shows it. A second call should reuse that same instance with the new view. `cancelToast` should cancel it and leave the field null, so the next call builds a fresh one. An empty or null message should create nothing. For the dialogs, the padding and width should come out in pixels equal to `DensityUtil.dp2px` of the same dp values on a fixed display density.